The photo-loading thread pools used by the goal details list and its POI dialog, and by the achievements lists and award dialogs, should stop their threads once all their photos are done. Today nothing checks this, so a pool that never winds down could leak threads unnoticed. The UI tests should catch such a leak.

The tests drive the screens end to end. In GoalDetailsActivityTest, detailsPoiMapAndDirection opens the activity, waits for the scroll view and opens the POI dialog. It checks the texts and dismisses the dialog. At no point does it look at the threads the photo loading leaves behind. AchievementsActivityTest has the same gap. I expect the photo pools are built from Executors with the default thread factory, so their threads are named "pool-N-thread-M". Counting live threads whose names start with "pool-" gives a cheap check without reaching into the pools. That needs a helper in Harness, poolThreads, which walks Thread.getAllStackTraces().

Each test takes the count before it opens the screen. After the dialog checks, it awaits until the count is at or below that baseline. I use "at most" rather than "equal" because unrelated pools from earlier tests may also wind down in that time. Harness.await polls, so slow teardown is tolerated and only a pool that does not end in time fails. The pool code itself probably has to be changed so the pools shut down when their photos finish. That part still needs a look.